The game navigator screen builds its page-launch info from `RpkPageInfo` in the litegames package. The launcher side now reads `RpkPageInfo` from the fastapp protocol package, with field names that say what each value means. This activity needs to fill in that shared type so that a mini-game jump passes the right package, source, page and parameters. The URL it builds must not change.

Right now `GameNavigatorActivity` imports `com.tortetia.litegames.RpkPageInfo`. Its setters have vague names. The target package name goes into `setPageName`, the source with "_quickapp" appended goes into `setQuery`, the path into `setPageUrl`, and the extra data into `setParams`. It then reads the params back through `getParams` to build the navigation URL. Other callers, such as `GotoPageActivity`, `FastAppUriUtil`, `AppExpandableAdapter` and the private loader entry, are moving to `com.huawei.fastapp.app.protocol.RpkPageInfo`. The private loader entry reads the `rpk_load_page` extra with `getSourcePackage`. So this activity has to switch types too, or the two sides will use different classes.

The fix is a straight rename onto the protocol type. `setPackageName` takes the package name, `setSourcePackage` takes the source, `setPageUri` takes the path and `setPageParam` takes the extra data. The URL is built from `getPageParam` rather than the raw intent string, to match the existing comment. I'm keeping the current behaviour. A null source still becomes "null_quickapp", and empty path and empty extra are still skipped by the `TextUtils.isEmpty` checks. A test should check that the built URL is the same as before for a given package, path, extra and source, including a null source and empty extras. It should also check that the fields land under the new getters. Other users of the old litegames class probably still need a look.